Tapping either of the first two items in the screen sections' dropdown menu should close the menu and pass the thing the menu was opened for to the item's action. Today the shared click handler only dispatches a fixed action by id, so the menu stays open.

Right now `MenuItemClick.invoke` only switches on `classId`. Ids 0 to 28 have explicit cases, and any other id falls to the default, which sends "notes_time". The handler holds just `$onAction` and the id. It has no way to reach the dropdown's open/closed state or the value the dropdown belongs to. So it cannot dismiss the menu or pass that value to the action. I'd rather not add new switch cases, because the behaviour here is the same for both items and depends only on the captured values.

My plan is an extra constructor that stores a `MenuTarget` and the menu's `U.Z_2` state. When that state is present, `invoke` sets it to false, calls `onAction` with the target, and returns before the switch. The order matters: close first, then hand off. Handlers built with the existing constructor leave `menuState` null and keep the switch behaviour. A test should check the close-then-invoke order and that the target arrives unchanged. It should also check that an id-only handler still reaches its case, or the "notes_time" default. ScreenSections will probably build its ids 0 and 1 through the new constructor.